The device settings screen picks the Bluetooth write type using bare integers, 1 and 2, both in its default and in the login handling. Readers must know the Android constant values to follow it. Name the intent with the platform's write-type constants, with no change in behavior.

Today `writeType` in DeviceSettingActivity starts at 2. After a type 0 login, it becomes 1 when the extra characteristic's properties lack PROPERTY_WRITE, and 2 otherwise. Those numbers are BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. The code already uses BluetoothGattCharacteristic.PROPERTY_WRITE in the same expression, so the bare literals beside it are inconsistent and easy to misread. I swap the literals for the named constants, in both the property initializer and the if/else. I also fix the KDoc so it names WRITE_TYPE_DEFAULT instead of "2". The values are the same, so the condition, the `?: 0` fallback for a null `extraUuid`, and the later setupIndicate call all keep their current behavior.

I keep the field as a plain Int, not an enum or wrapper. Whatever consumes `writeType` probably passes it straight to the GATT write API, and that still needs a look. The same cleanup applies elsewhere: a PERMISSION_GRANTED comparison in BindDeviceActivity, and MATCH_PARENT layout params in WebActivity. A test should confirm a characteristic without PROPERTY_WRITE still yields the no-response type.